In the search results list, pulling up to load more increments the page before the request goes out and never undoes that increment. When a load fails because there is no network, the server returns an error result, or the page comes back empty, the next pull skips that page. Rows go missing. A failed or empty page should be retried on the next pull.

Today onPullUpToRefresh does page++ and then calls getdata(order, search). Nothing restores page afterward. The callback has three failure paths: json is null, which shows the network toast; result is not "0", which toasts the server's msg; and a success response whose data array is missing or has no rows. On every one of them the counter stays advanced, so the following pull asks for page + 1.

I could move the increment so it happens only after success. That would mean threading the requested page through getdata, and the existing comment and call site already assume the advance-first order. The smaller fix is to roll back in each failure branch of the callback and to guard with page > 1. Page 1 comes from the first load or a pull-down refresh, and it must never drop to 0. The empty-array case should also roll back, because otherwise an end-of-list pull would keep moving past the real end.

A test should cover three failures on a pull-up from page 1: a null reply, a non-"0" result, and an empty data array. Each should leave the next request on page 2, and a failure on page 1 should keep it at 1. I also need to update the onPullUpToRefresh comment.